The firmware/file update threads in the terminal command class never tell the caller how an update ended. When a transfer finishes, or an SDKException stops it, the thread only sets internal flags, so an app waiting on its OnUpdateCallback is never told. The callback should report an error with the SDK error code and message on failure, or a clear success or failure result at the end. Callers also expect setEnabled, isSelfTestPassed and setOption to exist, and the response parsing should move to the renamed buffer types shared with the card driver.

Right now each update thread (TextUpdateThread and the two like it) runs its transfer inside a try block. If an SDKException is thrown, it prints the stack trace, sets failed to true, falls through, and clears downloading. On success it only clears downloading. In neither case is the OnUpdateCallback called at the end, so a caller has to poll flags to learn whether the update finished and whether it worked. I want the callback to be the single place that reports how the update ended.

On failure I clear downloading first, then call callback.onError with e.getErrCode() and e.getMessage(), and return right away, so one run never fires both onError and onEndUpdate. On the normal path I clear downloading and then call onEndUpdate. Clearing the flag before the callback matters: a callback that checks whether a download is running, or starts a new update, should find the command idle. Every call is guarded by a null check on callback, because the threads can run without one. For the first two threads, success means progress == 100. The third thread also checks a checksum, so success there also needs md5Upper to equal checksumTail. That way a transfer that sends every byte but fails the checksum is reported as a failed update and not a good one. I keep setting failed as before, since other code probably still reads it.

The buffer change comes from the shared base class. getLLVARBuffer and getFIXBuffer now return LLVARBuffer and FIXBuffer, two subclasses of ParsedBuffer, and the parsed bytes are read through data and no longer through value. Every caller in this class has to move to data: the methods at the LLVAR reads near the crypto calls, the FIX read with length 4 at offset 1, the hash value in the certificate hash result, and the other LLVAR reads. LogicalCardDriver's communicate result has to move too. There are probably more callers in other classes that still need a look, because anything still reading value will stop compiling.

setEnabled, isSelfTestPassed and setOption are a harder problem. Callers expect these methods, but I don't have the command code for any of them. No existing caller or terminal reply shows what bytes to send. Guessing a code could send an unrelated command to the device, which is worse than doing nothing. So each method throws an SDKException with SDK_CMD_TERMINAL_RESULT[0] and a message that names the method and says the command code is unknown. Nothing goes out on the wire. A short comment at the methods records why, so whoever later finds the codes knows where to fill them in. The signatures follow the existing boolean-returning command methods, so callers won't need to change when the methods are implemented.

Edge cases for the threads: a null callback must not throw, and the early return on error must not be skipped. In the third thread, a checksum mismatch with full progress must give onEndUpdate(false), not onError, because no exception was raised. A transfer that stops with progress under 100 and no exception should also give onEndUpdate(false).

Tests should pin down that each thread calls exactly one of onError or onEndUpdate per run. On an SDKException, onError must get the exception's code and message, and downloading must already be false when the callback runs. The success flag must follow progress == 100, and in the third thread it must also follow the MD5 comparison. The three placeholder methods should throw with the SDK_CMD_TERMINAL_RESULT[0] code and send nothing. The parsing tests for LLVAR and FIX responses should check that data holds the same bytes value held before.